On the find-login-password screen, the account field, whose hint asks for a phone number or email address, is given an input type made of only the email variation with no class. Because of that, keyboards may not treat it as a text field at all, so entry can behave oddly. The field should behave as a normal email-style text entry.

Right now the EditText with id 0x7190 calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own, and the comment there even admits that it is a variation used without a class. Android reads the input type as a class field plus variation bits. A value with no class bits is probably not treated as text at all, so the variation has nothing to modify, and the keyboard may fall back to odd or null behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies, and to change the comment to say so.

I am not switching to a phone class. The hint says the account is a phone number or an email, and the email text keyboard still lets users type digits, while a phone class would block the @ character. The other settings around the field stay the same, including single-line, hint text and text size. A test should check that getInputType on this field has the TYPE_CLASS_TEXT class bits and the email variation bits set.